The unfinished-homework list no longer builds against the current request and API helpers. Its task-list request has to compile again and keep asking for type "0" lists in pages of three, so the tab keeps loading its paged items and the app builds.

Right now getData in the unfinished-homework fragment builds a RequestBody and calls setType("0"). It then reaches the endpoint through RequestUtil.getDefault().mApi.taskList. The finished-homework fragment fails the same way, and there are related accessor mismatches in the exercise fragment. So the cause is probably a change in how RequestBody and RequestUtil expose their members: type is now best used as a Kotlin property, and the API instance is reached through getmApi_1(). The name getmApi_1 is unclear, but it looks like the accessor the finished list is moving to as well.

My fix is to assign requestBody.type = "0" and call getmApi_1().taskList, while leaving pageNo, pageSize = 3, handleResult and the subscriber untouched. The page-size arithmetic in the comment (7 items over pages 1 to 3) stays valid. Before wiring the new call in, I still need to confirm that getmApi_1() reaches the same endpoint the mApi call used. A check should cover two things: the request carries type "0" with a pageSize of 3, and loading more stops once the count reaches totalCount.